In the approver list, ticking or unticking a row's checkbox should be remembered by the approver list itself. Today the listener records the change on a separate owner type instead, so selections made in that list are not kept against the right rows.

Right now CheckedStateListener keeps a CheckedStateOwner and, on every onCheckedChanged, writes isChecked into owner.checked at the position it was built with. The approver list is what actually shows these checkboxes, and it should hold one flag per row, which I mean to name checkedStates. I plan to type the listener's owner and constructor parameter as ApproverAdapter and write into owner.checkedStates[position]. I also need to fix the comment to name the new field. The separate owner abstraction probably has no other user worth keeping, but before dropping it I still need to check for other references in the project.

The rule stays the same: position is fixed when the listener is created, and it must fall inside the array. So the adapter has to size checkedStates to its item count and resize it whenever the list changes. Reused row views are a risk. If the checkbox's state is set while an old listener is still attached, the stale listener would overwrite the wrong slot. A test should check that toggling row i changes only checkedStates[i], and that rebinding a row leaves the other slots as they were.